The fragment base class, BaseFragmentVM, no longer lines up with the code around it. It imports the application graph type from a package where it no longer exists. It sets builder fields on DaggerPresentationInjector that the builder does not have. It calls base-activity methods by old names. It also relies on an unclear layout annotation and unclear short-named calls on the binding and the state LiveData. Fragments should build their presentation component against the current application graph, show info and error messages through the activity's current methods, and bind and observe state through the standard data-binding and LiveData APIs.

Right now createComponent casts the application context to App and reads its appComponent field. It stores that value as an AppComponent imported from a bare di package. It then assigns builder.appComponent and builder.fragmentModule. The generated DaggerPresentationInjector now works through appDependencies and appModule fields, so those assignments no longer match it. App.appComponent is typed as app.di.AppModule, which the dialog fragment base already uses. So I type the local as AppModule, hand it to builder.appDependencies, and put the new FragmentModule(this) into builder.appModule. I keep the local variable's name. The cast to App and its comment stay as they are, so a context that is not App still fails right there, as it does today.

The other mismatches have the same cause: the code calls old names. showInfo delegates to getBaseActivity().showInfo, and getErrorMessage delegates to getBaseActivity().getErrorMessage. I point them at showMessage and getErrorInfo. I keep the fragment's own public names, showInfo and getErrorMessage, so subclasses don't have to change. getLayoutId carries an annotation from an unclear import, i.j0_2. I replace it with androidx.annotation.LayoutRes, which says what the method returns. In the view setup, binding.x() becomes executePendingBindings(). In observeState, observeState().k(...) becomes observe(this, this::handleState). The fragment still passes itself as the owner, because this runs from onCreate before any view exists. The loaded reset after the view is recreated stays as it is.

I could also rename getErrorMessage to match the activity. I would rather not, because subclasses probably call it. I also leave the o0_2 and q0_2 imports alone for now. They still need a look, but I have no clear replacement for them yet.

Other code has to match. The members injector for this class now fills messageResolver rather than notificationValue, so the field here must carry that name. A test should build the component from a fragment whose context is App and confirm that the FragmentModule reaches the injector. It should also check that showInfo reaches the activity's showMessage, and that a state change posted after onCreate reaches handleState.